The port-in ("switch to Yes") screen's callback no longer builds. It still calls string and view helpers and an activity member that the reworked activity and its helper set no longer provide. The app-version check that decides between SIM selection and the confirm screen is also hard to read. The callback should build against the current helpers again. It must keep its behaviour: the port-in number is trimmed, and the operator label reads as a capitalised name after " : ". The eSIM branch should still open SIM selection only when the app version is at or above the server's minimum.

This callback handles the values the port-in activity observes. When the operator lookup succeeds and the number field has text, it stores the trimmed number and the operator name, then revalidates the form. It also fills the operator label, built from the localised prefix, " : " and the operator name, lowercased with the first letter capitalised. In the catch-all branch it reads the activity's request code, checks whether eSIM is allowed, and compares the hard-coded app version "2.0.533" against the server's minimum. A result of zero or more opens MnpSwitchToYesSimSelectionActivity; a negative one falls through to the confirm screen.

The activity has been reworked, and its imports no longer include StringTrimmer, StringUtils and several other helpers. So this file now points at names that are probably gone or renamed. The request code also has to be read from the activity under its current member name, and the label helper is now setTextWithSuffix, not setLabeledText. The version objects use the unclear names b and a. They are plainly the Maven DefaultArtifactVersion and its compareTo, so I'll call them by those names. That makes the "at least the minimum" rule readable.

For trimming I'll use Kotlin's own trim() on the field text rather than recreate a trimming helper. It removes whitespace from both ends, which is all the port-in number needs. I should still check that the old helper did nothing extra, such as stripping other characters. For the operator name I'll call EdgeToEdgeHelper.normalize, which the other screens already use. I still need to confirm it lowercases with Locale.ROOT and capitalises the first letter. Otherwise an all-caps operator name from the server would show differently. The null case is kept: a null name still passes null to the label helper.

The version check keeps its bound exactly: greater than or equal to zero, so an equal version opens SIM selection. A stray compareTo call whose result is dropped sits before the if. It has no side effects, so I'll leave it as it is rather than widen the change. An empty minimum version still skips the comparison, because the TextUtils.isEmpty guard stays.

Other things have to line up. I'm adding imports for the mnp extension helpers (startLogoutTimer, cancelLogoutTimer, currentUser, reportNonFatalError, normalize) and for ContextCompat. These are probably used by the loading, error and styling branches elsewhere in this callback, since ConfirmObserver handles the same cases with four of the same extensions. The activity must expose the request code member and mnpSwitchDetails under the names used here, and its binding must still have mnpNumberInput, infoCard, portInOperatorText and mnpCard. I'll check that against the activity, since its view lookups are changing at the same time.

A test should pin down a few things. An app version equal to the minimum opens SIM selection, and a higher minimum such as one above 2.0.533 leads to the confirm screen. A number entered with spaces around it is stored trimmed. An upper-case operator name shows capitalised after " : ". An empty operator name or an empty input leaves the stored details untouched but still styles the cards.